When an order-status push arrives, the status is saved to order history but the open screens are never told about it, so the main form keeps showing the old status until something else refreshes it. Any order status delivered by push should reach the main form right away, the same way other status updates do.

Right now the GCM listener updates the order via HistoryOrder.UpdateOrderStatus, then calls BindMessageService() and at once calls SendMessageMainForm(3, "UpdateOrderStatus", Status). Binding is asynchronous, so at that moment mService is still null, and the existing comment already says SendMessageMainForm sends nothing until onServiceConnected sets it. The send is silently dropped every time. The fix is to do the send where the connection actually exists. I keep the incoming Status in a field, PushStatus, before binding, and call SendMessageMainForm(3, "UpdateOrderStatus", PushStatus) inside onServiceConnected, after the registration message that is already sent there. I considered waiting or polling for mService after binding, but the connection callback is the natural point and blocks nothing.

One edge case: the field holds only the latest status. If two pushes come in before the first bind connects, the earlier status could be overwritten. I accept that, since only the current status matters to the screen. A test should stop server polling, register a client Messenger with the service, deliver an order_status push, and assert that the client receives the pushed status text under action 3, "UpdateOrderStatus", and that the stored order is updated.